The runnable that starts each question's timer no longer fits the game screen. It records the start time with an old timestamp helper, writes to activity fields that have been renamed, and starts a countdown through a class named like a view model. It should record the start time as an offset date-time truncated to whole seconds, set the remaining time, start the real question countdown and keep it on the activity, so the timer works again.

Right now the runnable stamps `questionStartTime` using `LocalTimestamp.now(SystemClockSource.systemDefault()).truncate(0)`. It sets `timeLimitSeconds` to 15, checks that each timer view is initialised, and fills the bar to 360. It then builds a `FriendsViewModel` as the `CountDownTimer` and stores it in `countDownTimer`. It also reads `GameActivity.companionMarker` into a local that is never used. GameActivity already works with threeten types such as `OffsetDateTime` and `DateTimeFormatter`, so I switch the stamp to `OffsetDateTime.now(Clock.systemDefaultZone()).withNano(0)`, which keeps the whole-second truncation. The fields become `timerStartedAt`, `timeRemaining` and `countdownTimer`. I drop the dead `companionMarker` read, and the null-parameter check stays.

The countdown becomes `QuestionCountDownTimer`, still started with 360 and `durationSeconds`. The constructor calls its third parameter `questionIndex`, though, while it takes the real length from `activity.questionDuration()`. Because of that I still need to check what that argument should carry. `timeRemaining` is still seeded with 15 and `onTick` overwrites it from the activity's duration, so that fixed value is worth a look too, not something to lock in. A test should check four things: `timerStartedAt` has zero nanoseconds, the bar starts at 360, `countdownTimer` holds the running timer, and an uninitialised timer view still raises the uninitialised-property error naming that field.